The fragment that lists movie, series and live categories on the parental control screen is called CategoryFragment3. The name says nothing about what it does and is easy to mix up with the other numbered category fragments. It should carry a name that clearly marks it as the parental category list. Its tabs and back-button behaviour must stay exactly as they are.

ParentalControlActivity builds its tabs in setupTabs. It adds CategoryFragment3.newInstance with "movie" and with "series". It adds "live" only when the hideLiveTv preference is not true, then adds ChangePasswordFragment. onBackPressed reads the companion flag CategoryFragment3.hasLoaded to decide whether to set RESULT_OK and finish. The numbered name sits beside CategoryFragment2, which is being renamed to CategoryRowsFragment in the same pass. That makes it clear the numbers are being replaced with descriptive names. ParentalCategoryFragment fits, because the fragment inflates FragmentParentalCategoryBinding and feeds ParentalCategoryAdapter.

This is a pure rename, so I keep the companion API as it is: newInstance(type) and the hasLoaded var. Every other reference has to move with the class. ParentalCategoryAdapter takes the fragment as its listener type, and the fragment passes this@ as that listener. The injector comment in ActivityInjector, the BindingFragmentD doc comment and ParentalControlTest also refer to it. The test looks the fragment up through filterIsInstance. I should still search for string or reflective references that the compiler won't catch. The existing ParentalControlTest, which finds the fragment by type and waits for rows, should keep passing. That confirms the tabs still build and load.